Key handling in the game canvas and its tests uses raw numbers: 48 to 56 for the keypad digits, and 1, 2, 5, 6 and 8 for the results of getGameAction. Readers have to know the ASCII codes and the MIDP game-action values to tell which key is meant, and a wrong digit would pass review unnoticed. The code and the emulator tests should name each key and game action through the standard MIDP Canvas constants, so intent is clear. Behaviour must stay exactly the same.

In the main loop of M, the cursor moves when the key is 50, 52, 54 or 56, or when getGameAction returns 1, 2, 5 or 6. Activation checks 53 or game action 8. The exit loop spins until KP equals 48. The tests in JobsTest and ExitTest feed in the same magic numbers: 49 to leave a screen, 54 to push right, 53 pressed and released to toggle a check box, 48 to quit. Every one of these is a keypad code or a game-action value that Canvas already names. KEY_NUM0 through KEY_NUM8 carry the ASCII values, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So I can swap each number for its name and the compiled values stay the same.

M extends GameCanvas, so inside M the constants can be used unqualified. The tests are not subclasses, so they need an import of javax.microedition.lcdui.Canvas and the Canvas. prefix. I keep the odd ?0:-1 masking form as it is, because only the operands change, not the logic. I also keep the guard that tests key for nonzero before calling getGameAction, since that call throws for an invalid code such as 0. The -5 soft-key code in JobsTest is not one of the Canvas constants, so it stays a literal here. A shared test helper for keys would be more than this job needs.

The existing tests are the check. The wrap/stop test, the check-box toggle, the screen-leaving key presses and the exit test should all pass unchanged. They push the same values through the same paths, and any wrong constant would surface as a stuck cursor or an emulator that never exits.